The phone-icon listener for applicant rows on the car-info deal screen duplicates the dial-the-number logic that already exists for the goods-side screen. The same duplication exists for the company call-history rows. Remove the copies so each screen keeps dialing exactly as before.

DealItemLongClickListener implements StringClickListener and holds a CarInfoApplyForDealActivity. On onItemClick it builds an ACTION_DIAL intent with "tel:" plus the phone and starts it from the host. That only opens the dialer with the number filled in. DealItemListener does the same thing for GoodsInfoApplyForDealActivityV2. The only reason it can't be reused is that its host field and constructor are typed to that one activity. startActivity lives on Activity, so I widen the host to Activity. Then DealItemLongClickListener can extend DealItemListener and just pass its host to super.

A static helper would also remove the copy, but subclassing keeps each screen's listener name and constructor unchanged, so the activities that create them need no edits. I do the same on the fragment side. CallHistoryPhoneCallListener's host becomes a support Fragment, and CarrierCallActionListener extends it while still implementing CarrierPhoneListener. I need to check that onPhoneCall on the parent has the signature CarrierPhoneListener needs. A test should check that clicking a row still starts ACTION_DIAL with "tel:" plus the number, including an empty number.